Responses from the simple Bluetooth requests, such as disconnect, are logged with a zero timestamp and a null data field. I want each response to carry the real time it arrived and an empty byte payload. Commands should also be built from the peripheral's callback provider rather than its command context.

Right now onCommandSucceeded in DisconnectRequest builds a Request.ResponseInfo with 0 as the first argument, nulls for the next two, and then a mask of 7 plus a trailing null. Per the comments in sibling requests, that mask means the first three arguments fall back to their defaults. So the reader sees a constructor call that looks as if it passes 0 and null, while the real values come from defaults it can't see. I would rather pass explicit values: System.currentTimeMillis() for the time, null for the second slot, and new byte[0] so consumers never need to null-check the payload. That also lets me call the plain four-argument constructor with no mask. I'm assuming the time slot is the first argument and the byte slot is the third; I still need to check that against ResponseInfo's declaration.

The peripheral accessor moves from getCommandContext() to getCallbackProvider(). That means DisconnectCommand's constructor must accept that type, which probably changes elsewhere too. I'll apply the same edits to the other SimpleCommandRequest subclasses for consistency. A test should assert that the response timestamp is non-zero and near now, that the data is an empty array, and that NEW_STATE still carries the state's log name.